The recommendation use case asks the product data source for one screen's recommendations using only the arguments it has: filters, screen type and search setting, with no ranking or history flags. The data source has no such form, so this request cannot be expressed.

Today the data source offers only the full searchProducts. It takes three extra booleans right after limit, and then the discount filter, screen type, new-arrival filter, search setting and limited-offer filter. The recommendation use case has no reason to pick those three booleans. I want to add a shorter searchProducts as a default method on the interface. It forwards every argument unchanged and passes false for the three flags, so no ranking or history is requested. Putting it on the interface keeps every implementation unchanged and keeps the choice of false in one place, instead of at each call site. The search setting is the image ratio, which the preferences now expose as getSearchSetting.

Both methods share a name, but one takes 14 arguments and the other 17. I still need to check that no call becomes ambiguous and that no implementation overrides the short form differently. I also need to confirm that the three false values land in the ranking and history slots of the full signature, and not in the filter slots. A test with a fake data source should record the full call. It should pin the three flags to false, and check that isDiscountFilter, screenType, isNewFilter, searchSetting and isLimitedOffer arrive in their own positions, with nulls passed through unchanged.